The bag test's assertion on the checkout panel has gone stale. It expects the Checkout button to come before the item count and the total, but the panel now shows the count and total first and the button last. The assertion should match the real order so the test passes and still guards the panel's content.

In BagTest, after the cart list gets its single row for the Marlow linen wrap dress, the test collects the checkout panel's texts with texts(content.checkoutPanel). It compares them to "Checkout", "2 items", "Total: £118.00" in that order. The panel now presents "2 items" and "Total: £118.00" ahead of "Checkout", probably after a layout change placed the summary above the button. texts presumably walks the views in hierarchy order, so the list comes back in the new order and the equality check fails. I'm fixing the expected list rather than relaxing it to an unordered check, because the order is part of what the user sees and worth pinning down.

The values stay the same: two items and a total of £118.00, matching the 2 x £59.00 on the row. Only their order changes. Nothing else needs editing. The later edit-mode steps, driven through the action_edit menu item, don't depend on this ordering.